Tapping an item's logo in the market sticker list should open the market detail screen for that item, the same way the featured, filter and function market tabs do. All market tabs should behave alike when a logo is tapped.

Right now MarketStickerFragment.onLogoClick hands the tap to presenter.onItemClick along with the holder's item and adapter position. It does not open the detail view directly the way the other market tabs are meant to. I want the fragment to call MarketDetailFragment.newInstance itself, using getChildFragmentManager() and MarketDetailFragment.TAG. For the id and detail type I'll ask the presenter through getId and getDetailType on the holder's item, and pass null for the last argument. The featured fragment gets the same edit, the filter fragment a similar one that uses getItemId, and the function fragment, whose onLogoClick is empty today, gets one that uses getName and getSubtitle. Keeping the presenter as the source of the id and type lets the fragment stay free of item-model details.

The adapter position is no longer needed. I still need to confirm that the presenter exposes getId and getDetailType for StickerItem. I also need to check whether onItemClick did anything besides navigation, such as tracking, because that would be lost. Using the child fragment manager keeps the detail view scoped to this fragment. A test should check that tapping a logo attaches a MarketDetailFragment under TAG with the presenter-supplied id and type.